When every permission entry is removed, the permission cache keeps serving the old allowed and not-allowed actions because the refresh gives up on an empty result. Also, comma-separated scope or action lists that contain spaces build keys that never match lookups. Both should behave correctly.

The refresh in PermissionCache loads refreshPermission and returns early when it is null or has size 0. The null case is a real failure, but an empty list is a legitimate state: it means there are no permission rows, so the cache should probably be rebuilt as empty instead of keeping stale allowedActions and notAllowedActions. I narrow the guard to null only, so an empty list runs through the loop, fills nothing into allowedActionsTemp and notAllowedActionsTemp, and those empty maps then presumably replace the current ones. I still need to check that the swap after the loop runs unconditionally.

Separately, entries are split into scopes and actions and joined with getActionKey. A value like "a, b" leaves a leading space, so the key misses. I trim scope in the allowed branch and action in the not-allowed branch, the pieces that come from the split lists there. Tests should cover an empty refresh clearing prior entries and spaced lists resolving to the same keys as unspaced ones.